Several private helpers in the game screen class have names that say something different from what they do, and that makes the drawing and transition code hard to follow. The method that draws the music and effects option menu is called drawMenu. The one that draws the shop overlay, with its cursor and purchase counts, is called drawLevelSelect. The one that starts a screen transition is called setMode, which is easy to confuse with the game's screen modes. Please give these three methods names that match their jobs. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now drawMenu draws menuBackgroundImage and then picks rows out of modeButtonsImage for the music and effects options, with an arrow pair on the row given by difficulty2. So it is really the mode or option select screen, and the render switch calls it under case 5. drawLevelSelect draws shopBackgroundImage, shopCursorSprite and one number per purchaseCounts entry. That is the shop, and case 16 draws it over the play screen. Its doc comment even calls it the "level select layer", which is wrong. setMode stores its argument in mode2 and sets resetPending, turns on enabled and clears elapsed. It then switches on the style to fill in count, cellHeight and the other fields. Its own comment calls the argument a style. The word "mode" clashes with GameManager.pendingMode and currentMode, which are screen ids. This method only starts a transition effect.

I plan to rename them drawModeSelect, drawShop and startTransition, and to rename the parameter from mode to style so it matches the comment. I will also fix the shop doc comment so it says "shop layer". I am keeping the mode2 field as it is. Renaming a field touches more code and is a separate cleanup. Leaving it means startTransition still writes style into mode2, which reads a bit oddly but changes nothing.

Every caller has to follow the new names. The render switch calls the two draw methods under cases 5 and 16. startTransition has several callers: the random style call, nextRandom(5) + 1 with false, made just after pendingMode is set to 12. It is also called with 6 and true in both sound choice branches, -7 and -6, and with mode2 and true at the end of the transition handling after loadScreen(pendingMode). All of these are private calls inside the same class, so the compiler will catch any I miss. Other classes probably do not refer to these names, but I will search the project to be sure.

The test is the catch. GameTest finds setMode by name through getDeclaredMethod with int and boolean parameter types, then calls it with 5 and true. Reflection breaks at run time, not at compile time, so I must change that string to "startTransition" or the test will throw NoSuchMethodException. Its assertion that count becomes 10 after style 5 still pins down that the renamed method keeps its old behaviour. That is the only check this refactor needs.